Several network callbacks, including the one that builds highlight rows from the stories API, are written against an interface with unclear single-letter type and method names. This makes them hard to read and maintain. They should use the standard OkHttp call/callback/response API, with the same behaviour on success and on failure.

Today HighlightStoriesCallback implements g.k with two overloads, both named a. One takes a g.L response and reads the body through response.i().l(). The other takes an IOException and only posts HideViewRunnable4. The only thing that tells these two apart is the parameter type, and nothing in the names says what i(), l() or n() do.

I will have the class implement okhttp3's Callback. The success path becomes onResponse(Call, Response), and the body is read with response.body().string(). The failure path becomes onFailure(Call, IOException). I could keep the g.* types and only add comments, but that would leave every callback depending on names nobody can read.

onResponse gains a throws IOException declaration so that reading the body stays legal. The response null check stays as it is. storyItems is still replaced before parsing, so a JSON error still leaves only the items parsed up to that point.

The other callbacks get the same treatment: SavedFeedReloadCallback, FeedResponseCallback, UserProfileCallback, StoriesResponseCallback, RepostResponseCallback and ProfileResponseCallback. Wherever n() is used, it maps to isSuccessful(). The code that creates and enqueues these calls still needs a look to confirm it uses the matching OkHttp client.

A test should feed a Response with a JSON body and check the resulting storyItems. It should also check that a malformed body leaves a partial list, and that onFailure posts only HideViewRunnable4.